The standings parser stores each league table row in MatchResult fields whose names have nothing to do with the data: team name goes into summary, points into referee, goals scored into awayScore. Standings code and tests are hard to read and easy to break. Row fields should be named for what they hold.

Today parseStandingRow reuses MatchResult's match-oriented fields for standings columns. country_name goes into date, team_name into summary, drawn into teamName, played into stage, lost into note, GA into homeScore, position into venue, GF into awayScore, wins into city and points into referee. StandingItemView then reads venue for position and referee for points. getGoalDifference computes awayScore minus homeScore, which only works because GF and GA happen to land there. Nothing is wrong at runtime, but every reader has to carry that hidden mapping in their head. I will rename the fields to countryName, teamName, drawn, played, lost, goalsAgainst, position, goalsFor, won and points. I will rename getSummaryText to getTeamNameText.

The parser, the view and the test all move together. In parseStandingRow, team_name currently goes into summary while D goes into teamName. So the existing teamName field has to change meaning, not just keep its name. The goal difference stays goalsFor minus goalsAgainst. The test should pin team_name to teamName, PTS to points and GF to goalsFor, using the values it already asserts. Other callers of the old field names or of getSummaryText still need checking.